The product row in lazy rows is wired to the wrong screen collaborators. View states come from the analytics tracker, bookmark status from the basket service, cards from the navigator, and cards are bound with the image loader. Cards should be built, mapped, bookmarked and bound through the screen's proper product-facing components.

Right now ProductRowContent maps each item to a view state through screen.analyticsTracker.createProductViewState. It asks screen.basketService.isBookmarked for the bookmark flag. It builds card views from screen.navigator, and it calls bindCard on a CardRenderer with screen.imageLoader as the second argument. These are probably holdovers from an earlier shape of the screen. An analytics tracker shouldn't own view-state mapping, and a navigator isn't a card factory. Passing an image loader where bindCard expects something that handles card actions means taps on the card most likely go nowhere useful. The screen exposes productViewMapper, basketVariantHandler, productCardFactory and productActionHandler, so I'll point each call at its matching component.

The rest stays as it is. Bookmark state is still read once per invoke, the grid cell still comes from the "productGridCell" screen configuration with a fallback of 1, and the default PLP options are untouched. I still need to confirm that each new member on the screen has the same method signatures. A test should check that the rendered cards get the action handler, and that the bookmark flag comes from basketVariantHandler.